The routes list on the Soldania home performance screen is created in code with no view ID. UI tests and accessibility tooling cannot locate it reliably, and Android cannot save and restore its scroll position across configuration changes. The list should have a stable, addressable identity.

In onCreateView, SoldaniaHomePerformanceFragment builds a bare RecyclerView in code and gives it layout params, a vertical LinearLayoutManager and a RoutesAdapter. It never assigns an ID, so the view has none. Without one, a test cannot find the list by ID, and the framework's view-state saving probably skips it, which means the LayoutManager's scroll position is lost on rotation. I could move the list into an XML layout, but the fragment deliberately constructs it programmatically. Calling setId with a resource ID is the smallest fix, and View.generateViewId would not give tests a stable handle.

I'll import the app's R class and call list.setId(R.id.soldania_performance_routes) right after construction. That resource ID does not exist yet, so it needs declaring in an ids resource file. I should also check that no other view in the same hierarchy uses that ID. A test should find the list via withId(soldania_performance_routes) and check that the scroll position survives recreation.